The reduce-side code that combines a row of distances with the 'other' distance string is hard to follow. Its local variables have generic names like temp1, temp2, row1, entries2 and index, which say nothing about what they hold, so a reader has to trace the parsing to work out which array belongs to which node and what the summed value means. I want these locals to carry names that describe their roles. The computed minimum distances and the job's output must stay exactly the same. The point is to make the shortest-path step easy to review and maintain.

Right now the block splits `row` on a tab into `input`. It parses the space-separated "id:distance" pairs after the first token of `input[1]` into `temp1`, and all the pairs in `other` into `temp2`. It then treats 0 as "not connected" and replaces it with the 10000000 sentinel in both arrays. It sets each node's distance to itself to 0: `input[0]` in `temp1` and `key` in `temp2`. Finally it scans every intermediate index, sums the two distances into `row1` when neither is the sentinel, and keeps the smallest sum in `mini`.

The logic works. The problem is that `temp1`, `temp2` and `row1` hide that logic. I'll rename `temp1` to `toTarget` for the distances parsed from the row, and `temp2` to `fromKey` for the distances from `other`, whose self-entry is the reduce key. `row1` becomes `pathLength`, since it is the length of a two-hop path through `iter`. In the second parse loop, `entries2` becomes `otherCols`, to mirror `cols`, and the per-entry split `index` becomes `entry`, because it holds both an index and a value. `mini`, `iter`, `cols`, `input` and the sentinel literal stay as they are.

I am keeping this a pure rename. I could pull the repeated 10000000 into a named constant or fold the duplicated parse loops into a helper. Either would touch more than naming, though, and this edit should be trivially checkable as behaviour-preserving. The comments already describe what happens, and they read better once the names match. Every use of the old names inside this block has to be updated. They are all locals, so nothing outside the method should reference them, though a quick compile will confirm that.

For verification, running the job on a small graph before and after should produce byte-identical output. The inputs should include missing entries, which must still be treated as unconnected, and self-distances, which must still be forced to 0. They should also include a pair with no common intermediate, so that `mini` stays at the sentinel and nothing is emitted for it.